The location title row's two composition paths still reach into the composer's internals. They read the composite key hash and the inserting flag as raw fields, and they close the row node through a generic group-ending call with a boolean argument. Other composables in the project are moving to the composer's public accessors and dedicated node-ending call, and this class should match them. It should keep building the same row: same spacing, alignment, padding and edit icon button. It should stop depending on fields and call shapes the composer no longer intends to expose.

In both branches of `LocationTitleRow`'s invoke, the code builds a row. It creates a `RowPolicy` with a spaced arrangement of 6 and the shared row alignment. It takes `Long.hashCode(comp.compositeKeyHash)`, grabs the current locals, materializes the modifier, calls `startNode`, and then chooses `createNode(nodeFactory)` or `reuseNode` based on `comp.inserting`. After the setters and the children, the last of which is the edit `iconButton`, it closes with `comp.endGroup(true)`. The comment there says that call closes the row node.

The need comes from the composer's surface changing. Sibling composables are switching from the `compositeKeyHash` or `compoundKeyHash` fields to `getCompositeKeyHashCode()`, and from the `inserting` field to `getInserting()`. Closing calls shaped like `end(true)` become `endNode()`. Restart scopes get `updateScope(...)` instead of having their `block` assigned directly. In this class the direct hits are the hash read, the inserting check and the node close, each appearing twice. I see no `block` assignment here, so `updateScope` probably doesn't touch this file, but I'll search the class to confirm.

I'm using `endNode()` rather than keeping `endGroup(true)` because the boolean form encodes "this group is a node" as a flag. The dedicated call pairs explicitly with the `startNode()` that opened the row. That keeps start and end symmetric and matches how the other files close their nodes. I'm keeping `startNode()` here as it is, even though some siblings use `startReusableNode()`. That choice isn't part of this task, and changing it would alter reuse behaviour. The `skipToGroupEnd()` path in the else branches stays unchanged.

The two branches are near-duplicates and differ in padding and icon source. Both need identical edits, or one path will still fail against the updated composer. After this, I need to check the rest of the class for any other raw field access on `comp`. A test should compose the row once on first insertion and then recompose it. That pins down that a node is created the first time, reused afterwards, and that node start and end stay balanced, so no slot-table imbalance shows up when the edit button is the last child.